InstructionBoxContent still relies on the project's own slot-table helper types, ComposeSlotTable and ComposeStateKeys, for the composition-local scope and the remember-sentinel check. Other screens are already moving to the standard Compose runtime types. This file should do the same, so the codebase uses one consistent set of runtime types and the old wrappers can eventually go away. Remember and recompose behaviour must not change.

Right now the box layout block stores the result of ComposerImpl.currentCompositionLocalScope() in a variable typed as ComposeSlotTable. The remember block for the ActionContinuation compares rememberedValue() against ComposeStateKeys.empty to decide whether to build a new one. Neither choice is needed. The scope value can be held as androidx.compose.runtime.CompositionLocalMap. The sentinel is Composer.Companion.getEmpty(), which is what the sibling files such as CategoryRow and AboutCreditsScreenKt now use. I change only the declared type and the sentinel source. The logic stays the same: a new continuation is built when changedInstance(sections2) is true or the slot is empty, and a change to style alone keeps the old builder. I also swap the three app.core2 imports for the two runtime ones.

One thing I still need to check is whether currentCompositionLocalScope() really returns a CompositionLocalMap. The other files call currentCompositionLocalMap() instead, so that name differs. If the return type doesn't match, this won't compile. The sentinel identity matters too. If ComposerImpl still writes a different empty object, the comparison silently never matches, and the remember behaviour breaks. A test should confirm that the first composition creates the continuation. It should also confirm that recomposing with the same sections reuses it, and that changing only the style keeps the same instance.